In the SdkAdapter code that builds an event when a non-empty type arrives, the device and app fields are declared up front and assigned several lines later. This split makes the block harder to read and review. Each value should be declared where it is assigned, with behavior unchanged.

Inside the branch guarded by a non-null, non-empty type, the code declares osVersion, deviceManufacturer, deviceModelIdentifier, isDeviceRooted and applicationBundle with no initializer. It then fetches DeviceInfo.getInstance() and assigns each variable from deviceInfo or AgentEnv.packageName. Nothing reads these variables between declaration and assignment, so the separate declarations only add noise and widen each variable's apparent scope.

I am folding each declaration into its assignment and keeping the same names and types, with String for the text fields and boolean for isDeviceRooted. The values are still read in the same order after DeviceInfo.getInstance(), so evaluation order and side effects stay the same. Later code such as sessionTag, instanceId and applicationId does not change. This is a pure refactor, so no new test is needed. Existing tests covering this event path should still pass, and the fields they check, such as osVersion and the device fields, should come out the same.